The upgrade screen's tip-dialog handling casts the result of dialog.findViewById(R.id.graphic_tip_group) to View in every place that switches between the text tip and the graphic tip. There are eight such places. The cast does nothing, because the call already returns a View. It adds noise to repetitive code and triggers redundant-cast warnings from the IDE and lint. I want these needless casts gone so the warnings clear and the code reads more cleanly. The dialog should look and behave exactly as it does now. The same cleanup is being done in other activities at the same time.

In UpgradeActivity, several handlers follow the same pattern when the dialog is non-null and showing. Each one looks up text_tip_tv as a TextView and graphic_tip_group as a View. It then sets one of them to VISIBLE and the other to GONE, depending on whether the text tip or the graphic tip should appear. There are eight copies of this lookup. Every copy writes (View) in front of dialog.findViewById(R.id.graphic_tip_group) and assigns the result to a View variable. Dialog.findViewById gives back a View, or a generic type that resolves to View, so that cast converts nothing. Removing it cannot change compilation or behaviour.

The cause is simply leftover redundancy. The (View) cast probably arose by copying the TextView line and adjusting the type. The TextView cast on text_tip_tv is different and still does work while findViewById returns a plain View. I am leaving the TextView casts alone for that reason. If the project later compiles against the generic findViewById signature, those casts could go too. That would need a check of the compile SDK level, and the point of this pass is only to remove what is clearly redundant.

I considered a bigger refactor. The repeated show-text-tip and show-graphic-tip blocks want to be collapsed into one helper that takes a flag. The code clearly invites that. But it would turn a warning cleanup into a behavioural refactor across several handlers, each with its own surrounding logic that I would need to review. So I am keeping this change to removing the cast in each of the eight places and nothing else. The lines after each lookup, which set visibility on textTipView and graphicTipGroup, stay as they are.

There are no real edge cases. A cast to View on a null reference succeeds, so if findViewById returns null, the behaviour is the same before and after. The later setVisibility call would fail the same way in both cases. The dialog != null && dialog.isShowing() guard is untouched. In the other activities, the same kind of cleanup drops the LiveCountryInfo cast on adapter.getItems().get(position) in LiveListActivity. It also drops the Drawable cast on getResources().getDrawable in ExternalPlayerListActivity. Nothing else needs to change for this file.

Since the change only affects source, the check that matters is that the project still compiles and that lint no longer reports redundant casts in UpgradeActivity. If a UI test exists for the upgrade dialog, it should confirm that each path still shows exactly one of text_tip_tv or graphic_tip_group. Adding a new test just for this would not pin down anything the compiler doesn't already guarantee.